In the holiday lookup code, local variables are named like getter methods: getName holds a holiday name, getday holds a day parsed from a table entry, and getBitmap holds a bitmap. This misleads anyone reading the code, so they should get plain noun names, with no change in behaviour.

In JapenFestivalDays the lookup declares getName as a local String. It walks the month's Days entries, splits each on a comma, parses the leading number into getday, and stores the trailing text in getName. When getday equals the requested day it sets the holiday flag from the text after '@', copies getName into festivalDayStr, and breaks. The "get" prefix makes these locals look like method calls, which is confusing in a method already full of state. I am renaming them to name and entryDay. The type, the place they are assigned, and the order of evaluation stay the same.

The same pattern appears in ChinaFestivalDays, TaiwanFestivalDays and BackgroundBase's getBitmap local, so I rename those too for consistency. I need to check that the new names don't shadow a field. A rename that hits a field called name would silently change which variable gets written. Existing tests on festival names and flags should still pass unchanged.